The touch helper that puts a finger down on a view lives in MainTabsTest, yet EditUrlTest, FavHisTest and BottomMenuTest all reach into that class to call it. Every test class should be able to press a view through the shared test base. No test class should depend on another just for this helper.

Today MainTabsTest holds a static press(View) helper. It takes SystemClock.uptimeMillis() as both down time and event time, picks the lower right corner with Math.max(width - 1, 0) and Math.max(height - 1, 0) so zero-size views still get coordinates of 0, and dispatches an ACTION_DOWN MotionEvent. Other test classes call it as MainTabsTest.press. That couples unrelated tests to MainTabsTest. I move the helper into AppTestBase, which every test already extends, so callers can write just press(...). Making each class keep its own copy would duplicate the code, so the base class is the better home.

The body moves over unchanged. In AppTestBase I use fully qualified android.view and android.os names, because that class already writes names like org.robolectric.Robolectric out in full instead of importing them. MainTabsTest then no longer needs the SystemClock and MotionEvent imports, and the call sites in EditUrlTest, FavHisTest and BottomMenuTest switch to the inherited press. No new test is needed, since the existing tests already cover the behaviour.